The head-shot upload task hands its response a different cookie map than the RPC task does. Callers of the two therefore see inconsistent cookies for what should be equivalent calls. It also still refers to the debug configuration by its old package and flag name, which the rest of the accounts code is moving away from. The upload path should behave like the RPC path and follow the current debug configuration.

Today HeadShotUploadTask builds an RpcResponse with action "head_shot" and sets its cookies from getResponseCookies(). The existing comment already flags the mismatch: QucRpcTask passes getCookies() instead. I'm making the upload task call getCookies() as well so both paths attach the same kind of map. Keeping getResponseCookies() and changing the RPC task instead would ripple into every RPC caller, so the single outlier is the cheaper fix. I'll reword the comment so it no longer describes a divergence. The parse-failure and non-zero-code handling (what 1 with arg1 10000) stays as it is.

The other half is bookkeeping. DebugConfig now lives under base.config, and its error flag is LOG_ERROR rather than ERROR. So the import and the guard around the onFailure log need updating, along with the same edits across the sibling tasks and requesters so nothing still references the old package. The onFailure message still posts arg1 10001 with the status code. A test should check that a successful upload's response carries exactly the task's getCookies() map, and that the failure path still posts the same codes.